Getting a location through the location manager is unreliable. A fix that arrives quickly can be missed, so the caller still waits out the whole timeout. When no fix comes, the background looper thread and its location listeners stay alive indefinitely. When no provider can be registered, the caller waits the full timeout for nothing. Overlapping calls also share state. Each call should return as soon as a fix is available, or at once if nothing can deliver one, and should leave nothing running afterwards. Separately, a one-line address should keep its street instead of losing it.

Today `getLocation` creates an `LBSThread`, starts it, and only then enters `synchronized (mLBSThread)` to call `wait(timeout)`. The listener notifies under that same monitor. If the provider reports before the caller reaches `wait()`, the notify goes to nobody and the call sleeps for the full timeout, as the existing comment admits. The thread itself ends only when a fix quits `mLooper`. On a timeout, `mLBSThread` is nulled, but the looper keeps running and the registered listeners are never removed. If `registerLocationListener` registers nothing (no connectivity and GPS off), the caller still waits out the timeout. The method is not synchronized either, so two callers would clobber `mLocation`, `mLBSThread` and `mLooper`.

The fix I want is to start the thread while holding its monitor. The thread can't register its listeners, or be notified by them, until `wait()` releases the monitor, so no notify can be lost. In `run()`, after `Looper.prepare()`, the thread takes its own monitor and checks `mLBSThread == this`. If the caller has already given up, the thread returns without registering. Otherwise it records `mLooper` and registers. If both `mNetworkListner` and `mGPSListener` are still null, it calls `notify()` and returns, so the caller wakes at once. After `Looper.loop()` ends, it calls `unRegisterLocationListener()`. On the caller side, while still holding the monitor after waking, I null `mLBSThread` and quit `mLooper`, then release the monitor and `join()` the thread. Nothing then outlives the call. Making `getLocation` synchronized serialises callers, which keeps the shared fields consistent and makes the join a clean boundary between calls.

I considered simpler options and rejected them. Just moving `start()` inside the lock, without the `mLBSThread == this` check, would still let a slow-starting thread register after a timeout. Quitting the looper without joining would leave teardown racing the next call. Calling join outside the monitor matters: the thread may still need the monitor to run its check.

Edge cases need care. `mLooper` may still point at the previous call's looper if the new thread hasn't reached its synchronized block. Quitting an already-quit looper is probably harmless, and that thread then returns early on the identity check. The existing `onLocationChanged` probably also quits the looper and relies on `mLBSThread` being null to return early; I still need to check that a double quit and a late callback are fine. An `InterruptedException` during `join()` is only logged. The method doc and the class comments on the thread's lifetime and on the no-provider case need updating to match.

Unrelated but in the same file, `setAddress` uses `getMaxAddressLineIndex() > 0`. A single-line address has index 0, so it loses its street. The method returns -1 when there are no lines, so `>= 0` is the right test. Tests should pin down several things:
- a fix delivered immediately after start returns well before the timeout;
- a timeout with no fix leaves no live `LocationThread` and no registered listeners;
- with no usable provider, the call returns immediately;
- a one-line address keeps its street, and an address with no lines gets null.